The login dialog tests repeat the same hand-written polling loop in several places, each with its own condition and its own way of sleeping or idling the main looper. One of them sleeps the test thread instead of idling the looper. The register test also never checks what a user sees when registering a name that is already taken. I want one consistent way to wait for asynchronous results and toasts, and coverage that a duplicate registration shows the "username already exists" toast. This keeps the tests readable and catches regressions in the server's error reporting.

Right now the test class polls in four places. waitForResults loops up to 250 times while results.size() is below the count, calling idle(20) each time. The account helper does the same until uid[0] is non-null. The first login test instead calls Thread.sleep(20) until the stored "password" preference is non-empty, which never runs the main looper. The get-back-password section loops until login.isShowing() and only afterwards asserts that the email_success toast was shown. Each loop is a copy with a different condition, and the sleeping one behaves differently from the others.

I want a single await(Callable<Boolean>) helper that runs idle(20) up to 250 times until the callable returns true, so that every wait shares the same budget and the same looper behaviour. Callable fits because the condition is simply a boolean supplier and call() may throw. That means the helpers are declared throws Exception, which the test methods probably already allow, since they call Thread.sleep. I am writing anonymous inner classes instead of lambdas. The existing style and the source level may not allow lambdas, and anonymous classes cost little here. The captured variables, count and expected, must be final.

Waiting for a toast is common enough to deserve its own helper. awaitToast resolves the string resource, waits until ShadowToast.showedToast matches it, then asserts with the expected text as the failure message. For the get-back flow this changes what the wait is keyed on. Waiting for the toast is more direct than waiting for the dialog to reappear, and assertTrue(login.isShowing()) still follows it. If the toast comes before the dialog is shown again, that assertion catches it.

The new scenario registers the same name a second time on a fresh LoginDialog. The server should reject it, and the client should show its code as the username_already_exists toast. Typing the four register fields twice is worth factoring into fillRegister(name, repeatedPassword). It fills edt_reg_username, edt_reg_psw with "pw1", edt_psw with the given repeat, and edt_email, then clicks btn_regist. The first call passes "pw2" to trigger the mismatch toast. The duplicate attempt passes "pw1" so that the request actually reaches the server.

There is an edge case in toast checks. ShadowToast.showedToast looks at every toast shown so far in the test, not just the latest one. The mismatch toast and the later expected toasts have different texts, so there is no false positive. Still, the check only proves that the text appeared at some point. It does not prove it came from this particular request.

The test should pin down three things. The duplicate registration must surface the server's "already exists" message. The get-back flow must show email_success and leave the login dialog showing. Every results or toast wait must fail with a clear message, either the results list or the expected toast text, when the 250-iteration budget runs out.